On the withdrawal confirm screen, the "waiting" panel and the done button show up as soon as confirm is tapped, even when the server refuses the withdrawal (for example, for more than the balance). They should only appear once the server actually accepts the withdrawal.

Right now onClick for btn_queren sends createExportMoney. Then, right away, it hides btn_queren and makes rl_wait and btn_wancheng visible. It never looks at the reply. The ExportMoney callback, which is named in the execute call, has an empty body. So a refused withdrawal still shows the waiting state, and a user could tap done as if it went through.

I'll move the showing of rl_wait and btn_wancheng into ExportMoney. A refusal comes back without an MRet, so as I understand it the callback runs only on acceptance. I keep hiding btn_queren right away so a second tap can't send the request twice. A refusal probably leaves that button hidden, which still needs a look. A test should check that an amount over the balance leaves rl_wait GONE after the reply. It should also check that a valid amount makes rl_wait VISIBLE and lowers the balance.